In the all-orders list, cancelling or deleting an order can update the wrong row or crash. The confirm callbacks look at the fragment's current selected order only when the server responds. If the user clicks a different order before the response arrives, or the selection has already been cleared, the wrong order gets patched or removed. The adapter may also be notified with an invalid position. A cancel or delete should always apply to the order the user actually confirmed. If that order is no longer in the list, the response should be handled quietly without corrupting or crashing the list.

Right now both the cancel flow (status 6) and the delete flow read the field mOrder twice. They read it once when sending the request to OrderUtil.setOrderStatus or OrderUtil.deleteOrder. They read it again later, inside the asynchronous OnGsonListener callback, when patching the list. mOrder is shared fragment state that changes on every click, so by the time the response comes back it may point to another order or be null. In the cancel path that means a different order gets its status set to 6, or we hit a null dereference. In the delete path, history.indexOf(mOrder) can return -1. We then call notifyItemRemoved(-1) and notifyItemRangeChanged(-1, 1), which probably throws or leaves the adapter inconsistent with history.

The fix is to capture the selected order in a final local, order, right where the request is issued. The callback then works only on that captured instance: setOrderStatus, indexOf and remove all take it. I prefer this to re-checking mOrder inside the callback, because the request already went out for a specific id, and the list update should match what the server changed. In the delete path, mOrder is still cleared so that a later confirm without a new click sends nothing. But I clear it only if mOrder still equals the captured order, so a newer selection made while the request was in flight survives.

Both notify calls now run only when index >= 0. That covers the order having left history in the meantime, for example after a reload or a duplicate delete. A test should confirm two things. First, when a different order is selected between confirm and response, the originally confirmed order is the one patched or removed, and after a delete mOrder still holds the newer selection. Second, a response for an order no longer in history triggers no adapter notification and no exception.